The go-live setup state builds its list of camera, microphone and lens actions through the opaque helpers `jj1.n.e()` and `jj1.n.c(...)`, which return the unclear `kj1.b_2` type. These call sites should use the standard Kotlin collection builder functions and plain `java.util.List`, so the code reads clearly and matches the rest of the codebase.

Right now `GoLiveStateCombineFunction` gets a mutable list from `jj1.n.e()`. It adds one `Action` each for front camera (only when `canUseFrontCamera`), camera, microphone and lens, with lens marked highlighted when an active lens exists. It then finalizes the list with `jj1.n.c(actions)` and passes the result to `CreateLive`. From how they are used, these helpers are probably `createListBuilder` and `build`, wrapped in the unclear `kj1.b_2` type.

I'll call `kotlin.collections.CollectionsKt.createListBuilder()` and `CollectionsKt.build(...)` directly and type both locals as `java.util.List`. The same swap is going in across other classes, such as `ChatHeaderStateLambda`, `JaltanixPurchaseCombineLambda` and `TreeDiff`, and there `jj1.n.d` becomes `collectionSizeOrDefault`. Behaviour should stay the same. The action order, the conditional front-camera entry and the state codes do not change. I should check that the `CreateLive` constructor takes a `List` for its actions argument. A test should pin the documented example: no front camera, camera on, mic off and no lens gives `[Action(2,1), Action(3,2), Action(4,1)]`.